The address-list presenter's "choose an address" return path is hard to read. It casts the picked address to Serializable, which can fail at runtime, and it uses a throwaway name like intent1. I want it readable and type-checked at compile time, with the same behaviour for callers.

When the activity is opened with choiceAddress=true, a tap on an item builds an intent targeting OrderConfirmActivity. The intent carries the tapped entry of mAddress under "address" and is passed to setResult with code 0, then killMyself runs. The explicit (Serializable) cast only fails at runtime if Address does not implement it. Passing mAddress.get(position) directly lets the compiler choose the putExtra overload from Address's declared type. A mismatch then becomes a build error instead of a ClassCastException, so the warning comment and the java.io.Serializable import can go. I also rename intent1 to result, matching the naming cleanup in the other presenters.

I still need to check how Address is declared. If it implements Parcelable instead of Serializable, the extra's type changes, and the receiver's getter in OrderConfirmActivity must match. If it implements both, the call is ambiguous and won't compile. A test should confirm that picking an item returns code 0 with an "address" extra that the receiver reads back intact.